The binding classes compare and notify property ids as bare integers, such as 5 for date and 21 for title. These numbers break silently whenever the set of bindable variables changes and the ids shift. setVariable and notifyPropertyChanged should use the generated named ids, so every binding stays correct whenever ids are renumbered.

Right now ItemMessageBindingImpl.setVariable checks `5 == variableId` to call setDate and `21 == variableId` to call setTitle. setDate calls notifyPropertyChanged(5) and setTitle calls notifyPropertyChanged(21). The comment even warns that these ids must match the notify calls. Nothing ties the literals to the date and title variables, though. If another bindable name is added and the id table is reassigned, 5 and 21 point to some other property. setVariable then returns false or casts the wrong value, and nothing flags it. The fix is to refer to BR.date and BR.title from com.daltefen.BR, which means one new import. I also reword the comment so it names the BR fields. Keeping the literals and adding a sync check would treat the symptom, not the cause.

The same literals are repeated across the other binding classes. In several of them title uses 21 and name uses 14, so all of them need the same change together. Any comments there that still quote numbers need a look too. The setDate and setTitle bodies stay the same apart from the id argument, including the dirty-flag bits 0x1L and 0x2L. A test should pin down three things: setVariable(BR.date, …) and setVariable(BR.title, …) return true, an unrelated id returns false, and each setter notifies with the matching BR constant.